When a conversation finishes joining while no delegate is attached to its manager, the manager ends up reporting DISCONNECT even though the join succeeded. A successful join should leave the conversation CONNECTED whether or not anyone is listening for the callback.

In ConversationJoinCallback the success branch only returns early from inside the check on manager.delegate. When delegate is non-null it calls onConnected() and returns. When delegate is null, control falls through to the failure path, which sets the state reference to ConversationState.DISCONNECT and then tries the delegate again. So the state is correct only because a listener happens to be attached. That breaks screens that detach their delegate, for example on rotation or when the view goes away, mid-join.

The fix is to move the return out of the null check so every successful join leaves the failure path, with or without a delegate. Whether a listener exists should only decide whether onConnected() fires. I'm leaving the failure branch as it is.

The new test in ChatMessageTest connects Ana to "CH1001-1002", sets delegate to null, and waits until conversation is set. It then asserts getState() is CONNECTED and shuts down the client. It probably races with the callback, so nulling the delegate right after connect is the closest practical way to reproduce the problem.